Clean up small readability and lint issues across the fragments. In the auto-dispatch checklist adapter, onCreateViewHolder stores the new ViewHolder in a local variable that is only returned on the next line. Remove such redundant locals so the code reads more directly, with no change in behavior.

In the checklist adapter's onCreateViewHolder, the code inflates list_item_auto_dispatch_checklist, binds it with ListItemAutoDispatchChecklistBinding, and wraps the binding's root in a ViewHolder. It then assigns that to a local viewHolder that is used for nothing except the return on the next line. The fix is to return the constructed ViewHolder directly. The inflation and binding stay exactly as they are, so there are no edge cases. Converting to an expression body would need the binding inlined too, and that is a bigger rewrite than this warning calls for.

This is part of a wider lint pass. The same pass also renames misleading locals, replaces magic numbers with named constants and drops unnecessary casts in BookItNowFragment. No test is needed beyond confirming the checklist list still renders its rows.